Fragments and activities hand the data binding a hard-coded 16 as the view model's variable id. That number only works while the generated id happens to be 16. Any change to the binding variables can silently break view model binding. Each screen should refer to the real generated id instead.

Right now PlansOptionFragment's getBindingVariable returns the literal 16, and the same literal appears in the other fragments and activities built on BaseFragment and BaseActivity, and in DialogActivity's bindingVariable getter. The base class probably passes this int to the binding to attach the view model. Data binding assigns these ids itself, so the number depends on the full set of variable names in the module. If a variable is added or renamed and the numbering shifts, every screen would bind the view model to the wrong slot, or to none, with no compile error.

The fix is to import com.ralnovel.activities.BR and return BR.viewModel, so the compiler tracks the id. It is cheaper to change every hard-coded site in one pass than to leave some still using 16. This assumes each layout names its variable viewModel, which should be confirmed layout by layout. A test should check that each screen's view model actually reaches its layout.